The view classes import the same helpers from scattered packages. FlowObserver comes from rib, flows, flow, lifecycle or observers, and the theme helpers (resolveColor, isPortrait, formatOneDecimal and others) come from utils, util or theme. Each helper should have one home, and every view should import it from there. That keeps the helpers consistent and easy to find.

This taximeter hive view imports FlowObserver from rib and takes formatOneDecimal, isPortrait and resolveColor from utils. Other views pull what looks like the same FlowObserver from flows, flow, lifecycle or observers, and the theme extensions from util or theme. Having near-identical copies in many packages makes it unclear which one a view actually gets, and lets them drift apart. I am consolidating. FlowObserver goes into the observer package as a static wrapper that hands off to ViewGroupContract.observe, so collection stays tied to the view's lifetime. The theme and format extensions all go under app.theme, where TimeUtils, ThemeColorResolver and PriceFormatter already sit.

For this file the only change is the import paths. Call sites stay as they are, provided the consolidated functions keep the same names and signatures, and that still needs checking. Once every importer is moved, the old duplicate definitions probably need deleting. Compiling the module is the main test. A small test could also confirm that formatOneDecimal output is unchanged.